Several Robolectric journey tests that pick a photo from the album each spell out the same ritual inline. They grant the storage and camera permissions by hand, write a bitmap into the cache as a JPEG, and call the picture picker's result listener with a hand-built LocalMedia. Those tests cover the house floor plan, circle posts, proposals and the profile avatar. The copies drift in small ways, such as compression quality, and they tie every test to the picker library's internals. Each test should instead say in one or two plain steps that the album is allowed and that a given picture was picked, and keep its current behaviour.

Today the floor-plan test in HouseDrawingTest calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before tapping the add tile. After "从相册选择" it writes plan.jpg into cacheDir by compressing a 300×200 bitmap as JPEG at quality 90. It then calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path, realPath, width, height and mimeType are set by hand. CircleNewTest, ProposalTest and ProfileTest repeat the same steps, and ProposalTest uses quality 80 instead of 90. This is duplication, and every one of these tests imports the picker's config and entity classes. It is not a bug.

I'm putting the two steps into a small testing object, Album, in the same package as AppRun and HouseRun. Its allow() grants the three permissions. Its pick(name, bitmap) saves the bitmap under that name in the cache, JPEG at 90, or PNG when the name ends in .png. It then hands one LocalMedia to the open picker's listener, taking the width and height from the bitmap so they cannot drift from the hand-typed numbers. It returns the File, because ProfileTest compares the uploaded avatar bytes against photo.readBytes(). I considered a custom shadow of the picker activity instead. But all the tests already drive the real flow up to the picker opening, and CircleNewTest asserts that PictureSelectorActivity started, so answering through the existing listener changes the least. The listener is a static that the picker sets when it opens, so pick must still be called after the tap and settle, as it is now.

In this test the call order stays allow, click tv_add, settle, tap the album choice, pick. The unused imports go: Manifest, RuntimeEnvironment, File and the two picker classes. Bitmap stays for createBitmap, and shadowOf stays because the test still uses it elsewhere. ProposalTest moves from quality 80 to 90. That should not matter, since it only uploads the file. The assertions are the check: one item in rv_view after upload, the counts on the homepage, and byte equality in ProfileTest.